After a gesture is verified, the delayed jump back to MainActivity does not behave as intended. The launch should reuse the existing MainActivity and clear whatever sits above it, not just apply whichever launch flag happened to be set last.

Right now, in the delayed runnable that fires after verification, the Intent gets three setFlags calls in a row: FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag field, so only CLEAR_TOP reaches startActivity. Without SINGLE_TOP, CLEAR_TOP probably ends and recreates an existing MainActivity instead of delivering the intent to it. NEW_TASK is dropped as well. The intent was clearly meant to combine all three.

I'll keep the first setFlags call for SINGLE_TOP and turn the next two into addFlags, so the values are ORed together. I could have folded everything into one setFlags call with bitwise OR. addFlags keeps the current structure and makes the same point. Nothing else needs to change. A check should confirm that the started intent carries SINGLE_TOP, NEW_TASK and CLEAR_TOP together. It should also confirm that an existing MainActivity is reused rather than recreated.